WeChat answers reach the wrong screen. After a WeChat payment is cancelled, opening a new pay page and starting another WeChat payment triggers an order-status query before WeChat has answered that payment. The result is an early query and a stray "支付失败". In the same way, WeChat's answer to a mini-program card can fire the handler of an earlier, already closed share sheet. Each WeChat answer for payment, login or share should reach only the request it belongs to, and only once. The pay success page should appear only after that payment's own answer.

Today YiAbility keeps one MutableLiveData for the whole process. Every wxPay call from a FragmentActivity observes it, and postWXPayResult posts the result and then sets the value to null. SocialApi keeps a single wxListener for the last login or share. onWxResp invokes that listener for any answer WeChat delivers and never clears it.

The pay bug probably comes from the order of those two calls. postValue hands the value to the main thread later, but the null assignment takes effect at once. So the posted code lands after the null and stays in the LiveData. A new pay page that calls wxPay attaches a fresh observer, LiveData replays the stale value to it, and the page queries the order before WeChat has said anything. The share bug is simpler. The link sheet's listener is still installed when the mini-program card's answer arrives, so it runs for an answer that isn't its own.

I don't want to keep patching the stored value. A single-shot event wrapper would also work, but the simplest rule is that each wxPay starts a new LiveData. Only the observer of the last payment can then hear an answer, and an old value has nowhere to be replayed. An observer on a previous LiveData stays bound to its lifecycle but never fires again. For SocialApi, clearing the listener after use is not enough, because a foreign answer can still arrive while a real request is pending. So I record a transaction for each login and share, put it on the request, and deliver an answer only when its transaction matches. The listener is taken and cleared on delivery, so it fires once.

Login requests never set a transaction before, so SendAuth.Req now needs one, or logins would stop completing. The share request already built a transaction from a timestamp; that value now has to be the stored one. The mini-program card's answer carries a transaction of its own and goes nowhere. Any other code that sends WeChat requests without going through SocialApi probably still needs a look. A cancel followed by a second wxPay on the same page should still work, since the second call gets its own LiveData.

Tests have to play answers with the right transaction. The login test needs the stored transaction, which I'll read through reflection in a shared helper. The pay test should open a second page, start a WeChat payment, and check that the order has no payQueries yet. It then plays a cancel, pays again, settles the order and answers 0. It should see exactly one query, paySuccess true, and /member/pay_success opened. The share test plays a card answer after an earlier link share and checks that the latest toast is still "分享失败".